In the rent goods detail screen, the dialog for choosing the rent period is hard to read. The inflated layout is held in a variable called `dialog`, next to a real `AlertDialog`, and the close icon variable is misspelled as `img_closediolog` in snake case. Rename these so the code reads clearly and matches Java naming. Behaviour must not change.

In `selectpaytypeDialog`, the view inflated from `R.layout.dialog_selectrenttime` is stored in a final `View` named `dialog`, while the actual `AlertDialog` is `alertDialog`. Anyone reading `dialog.findViewById` could easily take it for a dialog call. The close icon is `img_closediolog`, which has a typo and uses snake case, though the resource id it looks up is `R.id.img_closedialog`. I plan to rename the first to `dialogView` and the second to `imgCloseDialog`. That is a local rename only. The order of `show()` before `setContentView`, the window layout, the gravity and the dismiss listener all stay as they are.

I am not moving the lookup onto the activity or restructuring the dialog. The existing comments explain why the view is looked up in the inflated layout and why `show()` has to come first, and both still hold. `alertDialog` is used in the anonymous click listener's scope, so it must stay final. The companion cleanup in `GoodsDetailsActivity` renames its builder in the same way, which keeps the two screens consistent. A test for this has little to pin down beyond what already works: the dialog opens at the bottom and tapping the close icon dismisses it. Compiling is the main check.